In the event handler for case 31, the scanned barcode is read from the bundle key "isInfoPage" into a local variable also named isInfoPage. That name suggests a page flag, not a scanned code, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

When event 31 arrives, the handler pulls a string from the bundle under "isInfoPage" and stores it in a local called isInfoPage. If the string is not empty, it passes it to getCustomerWareSearch, puts it into mEtKey, and calls getWareList(false). The comment already says this value is the scanned code. So the local's name is the only thing that reads wrongly, and it probably just copies the bundle key. I will rename the local to scanCode in all four places it is used.

I am keeping the bundle key "isInfoPage" as it is. Whatever code posts this event probably writes under that exact key, and I have not checked every sender. Renaming the key would mean changing and testing those senders too. The empty check, the calls and their order stay the same, so no new test is needed. An existing scan-flow check should still fill the keyword box and fire both lookups.